On the return request screen, two things go wrong. First, the quantity counter lets users raise the number up to the full ordered quantity, even when fewer items are still eligible for return, so they can ask to return more than allowed. The counter should stop at the returnable quantity instead. Second, when a server response comes back with an error status, or can't be parsed, or the image upload gives back no path, the loading spinner stays on screen forever and the user gets no explanation. In every failure case the spinner should close and a clear message should appear.

The plus-button handler reads the current value back from tv_number and only increments while it is below num, which is the ordered quantity. The class also tracks canReturnNums, the number of items that can actually be returned, so that is the bound the counter should respect. I'll change the comparison to n_add < canReturnNums and keep the rest of the handler as it is. The else branch still toasts the current value as the maximum, and that now matches the returnable cap. The num field's comment says it caps the counter, which will no longer be true, so I'll reduce it to just "the ordered quantity". One edge case: if canReturnNums is 0 while the text starts at some value, the counter simply can't go up. A test should check that tapping plus stops exactly at canReturnNums and not at num.

The second problem is in the two network callbacks, the return submission and the image upload. Each shows a progress dialog, but its failure branches only show a dialog or a toast and never call dismissProgressDialog(). That covers the "-100" status, any other status, and the JSONException catch. The catch only prints a stack trace, so the user sees nothing at all. In the upload callback, an empty path just skips askReturn(path) and nothing else happens.

My plan is to call dismissProgressDialog() at the top of each failure branch and leave the existing dialog and toast calls in place. The JSON parse catch will also show a parse-error toast. The empty-path case in the upload callback will get an upload-failure toast. On the success path askReturn still runs, so the dialog stays open there, and that request probably closes it later, which I still need to check. Tests should confirm the spinner is closed for each failure status, for malformed JSON, and for an empty upload path.